The image loader options default to a placeholder id of -1 and a thumbnail factor of 1.0 when the caller sets neither. Unset options should mean "no placeholder" and "no thumbnail", so that loads without those options do not get a bogus resource id or a redundant full-size thumbnail request.

Right now both `ImageLoaderOptions` and its `Builder` start `holderDrawableId` at -1 and `thumbnail` at 1.0f. The options object copies these from the builder, so any caller that never sets them passes -1 and 1.0f downstream. A thumbnail multiplier of 1.0 asks for a thumbnail the same size as the full image, which is wasted work. -1 is not the usual "no resource" value either. 0 is, so -1 can slip through wherever the loader only checks for a positive or non-zero id. I want plain Java defaults instead, 0 and 0f, so an unset field reads as "absent".

Changing the defaults alone is not enough. The code that applies these options probably compares against -1 or applies `thumbnail` unconditionally. Those checks need a look and should become `holderDrawableId != 0` and `thumbnail > 0`, or similar, in the other files. A test should build options without setting either field and confirm that no placeholder and no thumbnail are applied. It should also confirm that an explicit id and a thumbnail value between 0 and 1 are still passed through.